In HighLatitudeSettingsFragment, the overlay and header backgrounds are chosen by raw integer resource IDs (2131099688 / 2131230876) depending on dark theme. These are unreadable and can silently point to the wrong resource if IDs shift. Use named resource references instead, matching the other settings screens.

Today the fragment sets the backgrounds of vb.overlayLayout and the header root through ContextCompat.getDrawable. It passes one hard-coded integer when ThemeUtils.isDarkTheme is true and another when it is false. Literal IDs like these are only valid for one particular build of the resource table. Once resources are added or reordered, they can resolve to an unrelated drawable or fail at runtime, and a reader cannot tell what they mean.

The same pair of literals appears in several other fragments and an activity. Across them it maps to R.color.background_dark for dark and R.drawable.bg_top_bar_light for light. I'll use exactly those here, so behaviour stays the same wherever the IDs still match. I also need to import com.example.qalby_kotlin_v2.R, because this package differs from the R package.

Both call sites must keep the same mapping, so the overlay and the header stay in sync. A color resource passed to getDrawable still yields a ColorDrawable. A test should check both surfaces in both themes.